The Robolectric UI tests keep repeating the same plumbing. Each one reaches into getWindow().getDecorView(), forces a layout, polls until a label shows up, and only then taps or asserts. The helpers for this live in the classroom test package. Tests in other packages, such as the order and VIP account tests, borrow them by extending a classroom base class they have nothing to do with. I want one shared, app-wide way to find text, wait for it and tap it, so every suite can use it directly. That should make the tests shorter, easier to read and less prone to timing flakes.

Right now the Yunketang home test calls waitForText on the activity before tapping, and it taps through Views.tap on the activity's decor view. It checks that the 近期直播 section and the empty 空专题 topic are missing with Views.withText returning null. Elsewhere it is worse. The comment test wraps Views.layout inside a waitFor lambda before it can check that a deleted row is gone. The order test does layout, tap, waitForText, tap just to reach 我的订单. The order and VIP account tests also extend JobTest only to get these helpers. The cause is that waiting, laying out and locating are spread across separate calls, and they all sit in the classroom test package.

I plan a single app-level Ui helper beside a general AppTest base. Ui.text(activity, label) waits for the text, and Ui.tap(activity, label) waits and then taps. Ui.find(root, label) returns the view or null, and it probably needs to lay the tree out itself so that polling with waitFor keeps working without an explicit layout step. Putting the wait inside tap removes the separate waitForText before most taps. I prefer this to simply moving Views into a shared package, because the callers would still have to run the layout-then-wait sequence by hand.

Some cases need care. Negative checks such as the assertNull on 空专题 must not wait or throw, which is why find stays non-blocking. A tap on a popup, such as the share sheet opened by 邀请好友, has to resolve against the top window rather than only the activity's decor view. Dialog taps still pass a dialog decor view, so tap should accept a View as well as an Activity. The tests should keep pinning the started intent's class and the KEY_ID of 31, and that empty sections stay hidden.